The adapters post item-removal events through differently named event bus classes from the mintube utils package: EventDispatcher in one, AppEventBus in another, EventBus in a third. The home adapter should post to the same shared bus the rest of the app listens on. Then removed-item notifications reach subscribers consistently.

Right now HomeAdapter, after removing an item and notifying the range change, posts an ItemRemovedEvent through EventDispatcher.getDefault(). ContentAdapter subscribes through EventBus.getDefault().toObservable(), so the home adapter needs to post to that same class. PlayListAdapter is moving from AppEventBus to EventBus as well, so I'm bringing HomeAdapter in line. The fix here is small: swap the import to com.shapps.mintubeapp.utils.EventBus and call EventBus.getDefault().post with the same event and layout position.

I'm keeping getDefault() and not copying PlayListAdapter's getInstance(). I need to check that EventBus exposes getDefault(), or both accessors if they're meant to be the same singleton. Any other callers of EventDispatcher probably need the same change. A test should check that removing an item in the home list delivers one ItemRemovedEvent, carrying the holder's layout position, to a subscriber on EventBus.